In `postSignSuccess`, a reqId shorter than 20 characters causes a crash when reqId rewriting is active. The same happens when the stored `ReaderConfig2.reqId` is null. Either case should skip the rewrite and post the reqId unchanged, so a sign result is never lost to an exception.

Right now the rewrite in `postSignSuccess` runs when `ReaderConfig2.customReqId` is on, `reqIdSegment` is non-empty, and `ReaderConfig2.reqId.length() == 40`. The length check applies to the stored reqId, not to the argument that gets sliced with `substring(0, 18)` and `substring(20)`. A short argument makes `substring(20)` throw. If the stored `reqId` is null, the length call itself throws. The method's comment already warns about the first case.

I'll keep the existing conditions and add two guards: the stored reqId must be non-null, and the argument must be at least 20 characters. This seems narrower and less risky than changing the check to test the argument's length instead of the stored one. I'm keeping the check on the stored value as it is, since its purpose is unclear to me. If either guard fails, the reqId passes through unchanged. I'll update the doc comment to describe the skip behaviour.

Tests should cover:
- a 19-character argument (skipped, no exception)
- a 20-character argument (rewritten; the suffix from `substring(20)` is empty)
- a null stored reqId (skipped)